The PL/SQL parser gets three things wrong. If a standalone function's parameters are read before its source is built, building the source adds the same parameters a second time. Methods in an object type spec come back without their return type or parameters, although the type body's subprograms have them. A procedure whose IF lacks THEN reports more than one syntax error, or an error at the wrong place. Each parameter should appear once, type spec methods should carry return types and parameters, and a missing THEN should give exactly one error, at the token where THEN was expected.

Each parameter shows up twice because two paths create it. The legacy parser impl makes a PlSqlParameter fragment for every PARAMETER node, and for a standalone subprogram buildParameters also adds the parameters. Subprograms nested in a package or type seem to get theirs only from the fragment path, so I don't want to drop it everywhere. I'll skip it only when the grandparent of the parameter node's parent is the ROOT fragment, since that is the standalone case. Skipping in buildParameters instead would probably be a larger change and less clear. I should check what the grandparent of the parent is for nested subprograms, so that those still get their parameters.

In TypeBuilder, each type method gets its name and its final, overriding and instantiable flags from the representation. The shared setCommon step is never called for methods, and that step probably fills in the return type reference and parameters, as it does for other subprograms. I'll call setCommon with the method's start and end offsets, its name and its name token, right after the name is set. Reusing the common helper keeps spec methods and body subprograms alike. A separate extraction just for methods would drift from how other subprograms are handled.

The missing-THEN case is an error recovery fix elsewhere in the parser. I want one issue, starting at the NULL token where THEN should be. Otherwise one missing keyword can report more than once. I'll write the test against a standalone procedure source, which is why the test needs the Procedure import.

For tests, I'll read the function's parameters a second time after the source is built and still expect only P_ID. For ADDR_T I'll check that LABEL returns VARCHAR2 and that RESET has the one parameter P. For CHK I'll assert that there is exactly one issue and that its start offset is the position of NULL in the source string. The existing assertions that the package body parses without issues and that its subprogram has parameter P also cover nested parameters, so a regression from the ROOT check would show up there.